In the TUN options reader object, the private helper that turns a libbox StringIterator into a List<String> has a misleading name. Its name says it is an iterator, but it returns a plain list. Rename it so call sites in snapshot read clearly. Behavior must stay exactly the same.

The helper takes a nullable StringIterator. It returns an empty list for null, and otherwise drains hasNext into an ArrayList. Its current name, stringIterator, describes the input type rather than the result. At the call sites in snapshot it reads as though it builds an iterator. That call sites are dnsServerAddress, includePackage and excludePackage. The sibling helper prefixes is named after what it produces, so renaming this one to strings matches that pattern. I prefer that over a longer name such as stringIteratorToList.

This is a rename only. The function stays private to SymetorLibboxTunOptionsReader, so only the three call sites in snapshot need updating. The runCatching with getOrDefault(emptyList()) around the DNS server read stays as it is. Null handling and ordering are unchanged. No new test is needed beyond the existing snapshot coverage. If I add one, it should check that a null iterator yields an empty list and that element order is preserved.